The card stack's swipe support does not build against the androidx RecyclerView library. Its layout code, its touch listener and its ItemTouchHelper callback call and override methods under short, unclear names such as d, c, b and a, which do not match the library's public API. The card screens can't compile, and the tilt-on-drag and swipe-to-dismiss behaviour never runs. The cards should lay out, start a swipe when the top card is touched, tilt and lift while dragged, and reset once released, using the library as published. The text-card variant has the same problem and needs the same fix.

Today CardLayoutManager lays out at most two children, from position 1 down to 0 when there are more than two items, or from the last item down to 0 otherwise. Position 0 is added last so it draws on top. It fetches each view with recycler.d(position). The touch listener on the top card calls itemTouchHelper.c(viewHolder) on ACTION_DOWN when swipeEnabled is set. The nested callback class overrides methods named b (twice, with different signatures), b() with no arguments, c, a (twice) and calls d and b(viewHolder). Each carries @Override, so the compiler only accepts these if a superclass declares methods with exactly these names. RecyclerView.Recycler, ItemTouchHelper and ItemTouchHelper.Callback don't declare them in their public API, so none of this matches the library.

The cause is simply the names. Each unclear name maps cleanly onto a library method once I read its signature and how it is used. The Recycler lookup by position is getViewForPosition. The helper call on touch-down is startSwipe. The three-argument boolean with a target holder is onMove. The holder-plus-direction void is onSwiped. The no-argument boolean is isItemViewSwipeEnabled. The (RecyclerView, ViewHolder) int is getMovementFlags, and the flag builder it returns through is makeMovementFlags. The fraction multiplied by the width is getSwipeThreshold. The seven-argument draw hook is onChildDraw, and the two-argument void that resets rotation is clearView. The super calls inside onChildDraw and clearView must be renamed too, or they would point at methods that don't exist.

I want the real public names rather than some local base class that declares the short names and forwards them. Such a class would compile, but ItemTouchHelper only ever invokes its own methods, so forwarding would add a layer for no gain. With the real names, @Override makes the compiler check every hook against the library. The behaviour inside each method stays as it is. onMove still returns false. isItemViewSwipeEnabled still returns false, so swipes start only through startSwipe from the top card's touch listener. The movement flags stay LEFT | RIGHT only while a CardLayoutManager is attached, and 0 otherwise. onSwiped still detaches the touch listener before reporting. The swipe distance is still the RecyclerView's width times getSwipeThreshold.

There are a few edge cases to keep in mind. With isItemViewSwipeEnabled false, nothing swipes unless swipeEnabled is true and the ACTION_DOWN reaches the listener. Returning false from onTouch has to stay, so the view still handles its own events. getSwipeThreshold takes the holder, so a subclass could vary it per card, and the distance follows it. clearView has to call super before zeroing rotation, so the helper's own translation cleanup still happens.

TextCardLayoutManager needs the same renames: startSwipe in its listener, getSwipeThreshold in its distance helper, and onMove, onSwiped, isItemViewSwipeEnabled, makeMovementFlags and onChildDraw in its callback. Its getMovementFlags already has the right name. Other places that use these callbacks or the card listener interface probably deserve a look for the same kind of names, since the project has further changes.

A test should pin down the behaviour. The movement flags are LEFT | RIGHT under CardLayoutManager and 0 under another layout manager. onMove returns false. A touch-down on the top card with swiping enabled starts a swipe, and does nothing when swiping is disabled. A completed swipe clears the card's touch listener and reports the card. After release, clearView leaves the item's rotation at 0. A layout check should confirm position 0 ends up as the last-added, topmost child in both the more-than-two and the two-or-fewer branches.